The analytics and crash-reporting calls in the main screen, and across the app, go through classes and methods with unclear one-letter names, so nobody can tell what is being sent or started. They should use the libraries' readable API names, with the same screen names and events reported.

Right now MainActivity starts crash reporting in onCreate with com.b.a.d.a(this). In onStart it takes ThemeApp.getTracker() as an `ay` and sends `aq.b().a("&cd", "MainActivity").a()`. As far as I can tell, that builds an app-view hit with the screen name "MainActivity", finishes it, and sends it. None of that is readable. ThemeApp is moving to the readable analytics types, and its getTracker() will return a Tracker, so this file has to follow or it won't compile. The plan is to hold the tracker as a Tracker and send an app view built with MapBuilder, using the same "&cd" key and value. Crash reporting starts through Crashlytics.start(this), which is probably the same entry point under its real name.

I'm keeping the same call sites and order rather than reworking the tracking. Crash reporting still starts before currentActivity is set, and the screen hit is still sent on every onStart. getTracker() is null until ThemeApp's onCreate has run, and that stays as it is. The fragments, the two dialog callbacks and WallpaperFullActivity need the same switch. A test should check that starting MainActivity sends one app-view hit with "&cd" set to "MainActivity".